In ToolsFragment, the code-scan flow uses names that mislead anyone reading it. The field that records which kind of scan was launched (0 for a one-dimensional barcode, anything else for a QR code) is called `position`, as though it were a list index. The `ScanOptions` object is held in a local called `intentIntegrator`, which names a different API. The names should say what the values are, so the result callback, which decides the rating-prompt argument, is easy to follow. Scanning behaviour must not change.

`startCodeScan(type)` saves `type` in a field named `position`. It builds a `ScanOptions` in a local called `intentIntegrator`, sets `QrCodeActivity` as the capture activity and tells the companion the mode ("bar_code" or "qr_code"). It asks for `ONE_D_CODE_TYPES` when type is 0 and "QR_CODE" otherwise, then launches `scanLauncher`. The field exists because the result arrives later, in the `ScanContract` callback. That callback logs it and passes 7 or 8 to `RateUsActivity.showIfNeeded` depending on whether it is 0. Neither name fits. `position` suggests an adapter slot, and `intentIntegrator` refers to the older integrator class that `ScanOptions` replaces.

I'm renaming the field to `scanType` and the local to `scanOptions`. Renaming is enough, since the field is needed and the state should stay where it is. I could try to carry the type through the result so the field can go, but the callback receives the scan result, not the options, so the value still has to be kept somewhere. That would be a redesign, not a cleanup. The comment that says the argument comes from the stored value has to name `scanType`. I'll leave the log text "position:" unchanged so existing log searches still match. Only the interpolated reference changes. Every use of the field is in this file and it is private, so there are no outside callers. The related activity is getting similar launcher renames.

Behaviour should stay the same. A test should check that a type-0 scan still requests one-dimensional formats and leads to argument 7, and that a QR scan requests "QR_CODE" and leads to 8. It should also check that the mode string sent to `QrCodeActivity` still follows the type.